NotifSettingsRequest and the other service tasks build their job parameters and post events through unclear names like h_2 and c_2.a().c(...), so it is hard to see what they do. They should read as the job queue and event bus APIs they use, with behaviour unchanged.

Right now NotifSettingsRequest passes new h_2(920) to the ServiceTask constructor. On success it writes notif_benefits and notif_team into preferences and posts an ApiCacheEntry. On failure, handleStatus posts a NotifSettingsErrorEvent carrying getErrorMessage(status). The logic is fine. The trouble is that h_2 and c_2.a().c say nothing about what they are. I plan to import com.path.android.jobqueue.Params and construct Params(920). Every post goes through de.greenrobot.event.EventBus.getDefault().post with the same event objects.

I could hide the bus behind a small helper, but a direct rename is mechanical and easy to review. It also keeps the file consistent with the other tasks getting the same treatment: FeedLoadTask, LinkedAppsRequest, PrivacySettingsRequest and the sync tasks. In WeekTask and LocationsLoadTask the date formatting moves to print with a joda LocalDate. I still need to confirm that ServiceTask's constructor takes Params after the rename. A check should show that the priority stays 920, the same event types are posted on both paths, and the project compiles.